The "go to settings" button in the permission dialog opens the app-details screen for a hard-coded package name, so it breaks for any build whose application id differs, such as a debug or flavour build. It should always open the settings page of the app that is actually installed.

Right now the positive button in the permission-settings dialog fires ACTION_APPLICATION_DETAILS_SETTINGS with a Uri built from the literal "package:com.jalrefen.conlopar". The existing comment even admits the screen opens only if that literal matches the application id. Any build that changes the id, through an applicationIdSuffix or a product flavour, would probably open the wrong page or no page. Since I'm already swapping the hard-coded 1.4.8 and 148 version values in the update code for BuildConfig fields, the same fix fits here. I'll use BuildConfig.APPLICATION_ID, which tracks the real installed id. I'll also import BuildConfig and drop the now-stale comment.

I'm not using activity.getPackageName(). It would also work, but BuildConfig keeps this consistent with the other edits. A test or manual check should confirm that a variant with a suffixed id lands on its own app-details screen, not on another package's or on an error.